The web view delegate still starts LoginRegisterActivity with bare numbers (0, 1, 2) for the "login_tag" extra. A reader has to know which number means account login, verification-code login or registration. Other callers are moving to the named modes that LoginRegisterActivity exposes. This class should do the same so every entry point reads alike and cannot drift if the values change. Every web-triggered login or register flow must open exactly the same screen as it does today.

In WebviewDelegate, four places build an Intent for LoginRegisterActivity and put a literal int under "login_tag". The user-info callback path and the plain "login" action pass 0. The "register" action passes 2. The "login" URL scheme reads parts[1] and passes 0 when the tag is non-empty and equals "1", and 1 otherwise. These numbers are the only link to the modes the activity switches on, so a reader has to look them up. Other callers already use LoginRegisterActivity.CODE_ACCOUNT_LOGIN, as ChangeBindPhoneActivity does.

I'll replace 0 with CODE_ACCOUNT_LOGIN, 1 with CODE_VERIFICATION_LOGIN and 2 with CODE_REGISTER. The ternary keeps the same condition, so tag "1" still means account login and anything else means verification login. I'd rather reference the activity's constants than add private copies here, since copies could fall out of sync. I still need to confirm those three constants really equal 0, 1 and 2, or the screens would silently change. The "login_tag" key stays a string literal. The request code 111 and the existing parts[1] access are left as they are.

The same cleanup applies in MeFragment, CommonHeader, RecommendAdapter and ChangeBindPhoneActivity. MeFragment's onActivityResult also swaps the result codes 101 and 102 for LOGIN_SUCCESS and QUIT_SUCCESS, and its comments need updating to match. A test should check that each web path puts the same integer into the intent as before, including both branches of the scheme tag.